The static factory methods on FragmentPopupSocialLoginBinding, the data-binding class for the social-login popup fragment, use meaningless parameter names. The attach flag is called `z` and the binding component is called `obj`, in the `inflate` overloads and in the deprecated `bind`. Anyone reading or calling these methods has to guess what each argument means. Sibling binding classes across the project are being tidied the same way. I want these parameters to have descriptive names that match Android's own inflate conventions. Signatures, types and behaviour must stay exactly as they are, so no callers break.

Today FragmentPopupSocialLoginBinding exposes several static entry points. There is a deprecated four-argument `inflate(LayoutInflater, ViewGroup, boolean z, Object obj)`, and a deprecated `bind(View, Object obj)`. There is also a deprecated `inflate(LayoutInflater, Object obj)`, and a non-deprecated three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` that forwards with a null component. All of them except the three-argument `inflate`, which forwards to the four-argument one, hand their arguments straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `LayoutIds3.fragment_popup_social_login`. The only real problem is readability. `z` is the attach-to-root flag passed as `inflateInternal`'s attach argument, and `obj` is the data-binding component. Neither name tells a reader that.

I'm renaming `z` to `attachToRoot`, matching `LayoutInflater.inflate`, and `obj` to `component`. That keeps these bindings consistent with DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, which get the same names. I considered adding explanatory comments instead, as some siblings have. Renaming is cleaner, though, because the names then document themselves at every use. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The unused `dataBinderMapperImpl` local in the three-argument `inflate` stays as it is. Removing it is a separate concern, and I'd rather keep this a pure rename.

The main edge case is getting argument order wrong while editing. `ViewDataBinding.bind` takes the component first and the view second, and that must survive the rename. Similarly, the two-argument `inflate` must still pass `null, false` for parent and attach. There is no behavioural change, so no new test is strictly needed. If one is added, it should confirm that the three-argument `inflate` forwards `attachToRoot` and a null component, and that `bind(view, component)` still binds to the fragment_popup_social_login layout. Other binding classes in the project probably need the same treatment; those still need a look.